The SQL connection classes look up their own class objects in an old, roundabout way. They cache a Class in a static field, resolve it by a hard-coded name string through a helper that turns ClassNotFoundException into NoClassDefFoundError, and then take only its name. This is noisy, breaks silently if a class is renamed or moved, and hides what the code means. We want the plain class-literal form, with the same names passed on.

At the moment SqlConnectionAttribute's setDefaultProtocolIn and setDefaultProtocolOut each check the static sqlDefaultProtocolClass. If it is null they fill it through classForName("org.ow2.odis.sql.SqlDefaultProtocol") and then pass getName() up to the superclass. SqlConnectionHandler does the same thing to build its LOGGER name, using its own cache field and its own copy of classForName. The only result that matters is a fully qualified name string. Yet the string literal is not checked by the compiler, so a package move would only fail at run time. Writing SqlDefaultProtocol.class.getName() and SqlConnectionHandler.class.getName() gives the same strings and lets the compiler check the reference. I am not going for a bare string constant, because it would keep the rename hazard.

Once nothing uses them, the static cache fields and both classForName helpers can go. They have package visibility, so I still need to search the package for any other caller before deleting them. A small test should pin down that the default protocol in and out names still equal "org.ow2.odis.sql.SqlDefaultProtocol", and that the logger is still named after the handler's fully qualified class.